Phone number handling calls libphonenumber through the unclear short names `Q` and `D` instead of its documented `parse` and `isValidNumber` methods. This makes UK mobile validation and E.164 formatting hard to read and review, and it should use the library's real method names.

`isValidUkMobile` parses the text with the GB region through `phoneUtil.Q`, asks `getNumberType`, and then checks validity with `phoneUtil.D`. It accepts only MOBILE or FIXED_LINE_OR_MOBILE, and a `NumberParseException` is caught. The comments and the flow make it clear that `Q` means `parse` and `D` means `isValidNumber`, yet the names hide that. This is a rename with no change in behaviour. I keep the GB default region, the type check and the exception handling as they are.

The same `Q` call also appears in `LoginPhoneFragment` and in both formatting paths of `RegisterMobileViewModel`, so I change those too. Other callers probably exist and still need a search. A test should pin down that a UK mobile written with or without +44 is accepted, that a landline is rejected, and that input which cannot be parsed returns false instead of throwing.